The routing component classes now live in the app.routing package, but the style registry still looks them up by name under an older, unclear "B.H." prefix. Those names no longer match any class, so registering the default bend router and path calculator, filling a style's components from a map, and answering a lookup by component class presumably all fail at the first name lookup. Every name the registry resolves should point at the class's current location, so that styles can be built and queried again and each lookup returns the component registered for that class.

The registry never refers to its key classes directly. Each time it needs one, it checks a static field on ClassRefs, and if that field is null it calls ClassRefs.findClass with a fully qualified name and stores the result. As the comment says, each Class is resolved on first use and later calls reuse the cached object. The same pattern appears in three places: registering DefaultBendRouter and DefaultPathCalculator, copying components out of a map into the style's fields (pathCalculatorHolder, bendHandlerHolder, zone, tracker, painter and the rest), and the lookup that compares a requested Class against each key and returns the matching field.

Every name in those calls still begins with "B.H.", while the types the code casts to, such as Rd, Ra, N7, W4 and s, now belong to app.routing. The neighbouring group realizer is being moved the same way: Edge now comes from app.routing, and its provider-map key names go from the old prefix to app.routing, and in one case to app.routing.group. So the registry's strings are stale. The first findClass call presumably fails, and nothing after it in that block can work.

The code itself points to a tidier fix: the types are already imported for the casts, so each lookup could use a class literal and the cache fields could go away. I'm not doing that here. The name-based lookup with cached fields is shared through ClassRefs, and the group realizer follows the same pattern. Changing how classes are resolved would reach into ClassRefs and every caller, and it could change when classes get loaded. Rewriting only the name strings keeps this a pure rename with no change in behaviour, and it matches how the related files are being updated.

The main edge case comes from the caching. W4 and s are each looked up in all three places, so the name for each must be identical everywhere. If one spot kept the old prefix, whichever call ran first would fill the field: it would either fail or cache the right class and hide the stale string until a different call order exposed it. Also, because the fields are static on ClassRefs, any other file that fills the same field with a different name would clash with this one. Other users of these ClassRefs fields still need a look. The required-components check below the field assignments and the IllegalArgumentException handling stay as they are.

Outside this file, I need to search the whole project for any remaining "B.H." literals passed to findClass or loadClass, since a single leftover breaks only the path that happens to use it first. The group realizer also now calls newMapping instead of createMap on its provider factory. That is a separate rename that probably touches the factory class, and it has to land together with this change.

A test should build a style through the registry and check three things. First, the map registered under the bend handler and path calculator classes holds a DefaultBendRouter and a DefaultPathCalculator. Second, after a style is filled from a map, each component class passed to the lookup returns the matching field, for example Rd returns pathCalculatorHolder and Np returns finder. Third, each cached ClassRefs field, once filled, equals the class literal of the type the code casts to. That third check catches any name that points at the wrong class or still uses the old prefix, and it does not depend on the order in which the lookups run.